The forum page's followed-boards column needs a sticky group header, but board rows can't currently tell that page what kind of row they are or what text a group title shows. The header has no way to recognize title rows or read their group name. Make the rows expose both.

BoardItemWrapper is a plain MultiItemEntity data class with an itemType, an optional title, board and endText. Callers have to compare raw itemType integers to tell a group title from a board or the end text. The forum page's sticky header expects a typed kind whose name ends in _TITLE for group titles, plus a text to show. Rather than scattering integer checks through the page, I'm adding a small BoardRowType enum that maps each kind to its itemType. The values are 0 for titles, 1 for boards and 3 for end text, and 0 matches the title rows that the forum_list extension synthesizes. The type property looks the kind up among the enum entries. typeContext simply returns title.

An unknown itemType yields a null type rather than a crash, so the header has to handle null. A test should check that itemType 0 maps to BOARD_TITLE, 1 to BOARD, 3 to END_TEXT, and that 2 gives null. It should also check that typeContext echoes title. The enum values need to stay aligned with the adapter's item types, so that mapping probably needs a look.